The purchase order list binds each row from the wrong fields of PurchaseOrderListBean. The shop name, goods count, contact, status text and total price come from older getters that no longer match what the server returns. As a result, rows show missing or wrong values. Each row should show the store/chain name, the total purchased quantity, the buyer name, the server's status text and the payable total. Only then can users trust the list.

Today the adapter's convert fills tv_shop_name from getShopName, tv_order_goods_num from getGoodsNum, tv_order_contacts from getContacts, tv_order_status from getOrderStatus and tv_order_total_price from getTotalPrice. The purchase order response now carries these values under other names: chainName, purchaseTotalNum, bname, statusStr and payableTotalAmountStr. So I switch each binding to the matching getter. The same renaming appears in the confirm-order screen, which moves to getChainName, getFreightStr and similar, and in the new detail activity, which reads getStatusStr. Keeping the list consistent with those screens is the point. The reduction binding keeps getReduction, and I leave it as is. I also leave the click listeners untouched.

The status switch earlier in convert sets fixed labels such as "待配送". Those labels are then overwritten by the server text, because the status setText runs after the switch. I keep that order and update the comment so it names getStatusStr. If statusStr comes back null, the status view ends up empty rather than showing the fixed label. That is worth noting but is not something I change here. The bean presumably has to expose the new getters, and that still needs a look. A test should bind a sample list item and check that each TextView shows the new field. It should also check that the server status text wins over the switch label.